The photo gallery activity compares against bare numbers in several places. It checks a context-menu item id against -1, and it checks the SDK level against 9 for the wallpaper chooser route and against 8 for the public Pictures directory. Readers have to know or look up what these numbers mean. The checks should state their intent directly, matching the companion content activity, and behaviour must stay exactly the same.

In onContextItemSelected the item id carries the adapter position that onCreateContextMenu stored, and the code tests it against -1. A comment above the test explains that -1 is RecyclerView's NO_POSITION. RecyclerView.NO_POSITION is -1, so I can compare against that constant and shorten the comment, since the name now does the explaining. The wallpaper path takes the chooser when Build.VERSION.SDK_INT >= 9 or WallpaperFallback.useChooser(). GINGERBREAD is API 9, so the switch keeps the same >= bound and the same fallback clause. The export path checks >= 8 before using the public Pictures directory, and FROYO is 8.

I prefer the framework constants over local named ints because they are the standard, self-describing names. The content activity is getting the same GINGERBREAD and FROYO substitutions, plus Menu.NONE for its menu ids and order, so both files end up reading alike. The surrounding comments still mention "API 9" and "API 8". Those numbers remain accurate, so I leave them. Every value resolves to the same integer, which means no branch or edge case moves: an item id of -1 is still skipped, and API 8 and API 9 devices still land on the same sides of each check. Nothing beyond a compile check and the existing behaviour needs pinning down.